In the statute search results list, highlighted titles and content sometimes come out garbled. Ordinary words that contain "em", "class" or "cf40" get mangled, not just the highlight tags. When rows scroll and get reused, a row can also show the previous row's status icon or title. This happens when its status is missing or not a known value, or when it has no highlight. A publish date shorter than ten characters crashes the list. Highlights should color only the marked fragment, every row should show its own title and status, and short dates should display without crashing.

The adapter turns the server's highlight markup into something Html.fromHtml can color. It does this with blunt substring replacements: every "em" becomes "font", every "class" becomes "color", and every "cf40" becomes "#ff4400". That rewrites the tag, but it also rewrites any occurrence of those letters in the statute text itself, so a word like "member" or "system" comes out corrupted. The same rewrite is used for the highlighted content fragment. I'll match the markup itself instead. "<em" becomes "<font", "</em>" becomes "</font>", and the exact attribute text " class=\"cf40\"" becomes " color=\"#ff4400\"". The output for well-formed highlights is unchanged, and the body text is left alone. The catch is that a highlight using different quoting would keep its font tag but no longer be colored. I accept that, because the comment documents this exact form.

The other two problems are about view recycling. In the highlight branch, iv_status is made visible, but its drawable is only set for listed statuses, so an unlisted status keeps whatever icon the recycled view had. Clearing it to null first fixes that. In the non-highlight branch, iv_status is never hidden, and the comment says a null or unlisted status sets no title, so the old row's text stays on screen. I'll hide iv_status there and set tv_title to the plain item.title up front. The listed statuses probably overwrite it with their inline styled version; I should check that each of them does.

For the date, substring(0, 10) throws on shorter input. take(10) keeps the same result for full timestamps and simply returns the whole string when it is shorter.

Tests should cover three things. A title with "em" inside a word must survive intact while its <em class="cf40"> fragment is colored. A recycled holder must not carry over the old icon or title. A short publishDate must render without an exception.